The Moshi JSON adapters in the dto package build their List types through an unclear helper, `h_2.M`, imported from an android.support media-session package. That has nothing to do with JSON. The adapters should get parameterized list types from Moshi's public API instead, so they are readable and stay independent of that unrelated support package.

Each hand-written adapter here, such as AppleMusicPlaylistsResponseJsonAdapter with its "data" list of AppleMusicPlaylistResource, builds its list adapter by passing `h_2.M(List::class.java, elementType)` to `moshi.adapter`. The name tells me nothing. It comes from android.support.v4.media.session, which has no reason to build reflective types. It probably returns a parameterized `List<Element>` type, but relying on that is fragile and ties the data layer to a support library it doesn't otherwise need.

The clean replacement is `Types.newParameterizedType(List::class.java, elementClass)` from com.squareup.moshi. I also swap the import. The same pattern runs through many sibling adapters: storefronts, block lists, curated programs, favorites, profile updates with `Int::class.javaObjectType`, and others. All of them need the identical swap, and I'll grep for any remaining `h_2` uses. A round-trip test per adapter should confirm that lists, including nullable ones, still serialize and deserialize with the same element types.